Users who have already entered their name on the search screen still get treated as new users by the splash screen after the 3-second delay. The splash screen should recognise a previously saved name and go straight to the playground list. It needs to read the same stored preference that the search screen writes, so the returning-user check works.

Right now SplashScreen opens the "MyPrefs" preferences file with mode 0. It reads the key "a.2018.project.demo.nameKey" into channel, and after sleeping 3000 ms it starts Playground_ListActivity1 only if channel is non-null. That file name and key are hard-coded literals, so they can easily drift from whatever Search actually uses when it saves the name. The key literal also looks off against the package name a2018.project.demo. The likely cause is that the lookup never matches, channel stays null, and the returning-user branch never runs. There is also a stray pref.edit() whose result is thrown away, and an unused status field.

I'll stop retyping the strings and read through Search.MyPREFERENCES and Search.Name with Context.MODE_PRIVATE. That keeps one source of truth and stops future drift. I still need to confirm those constants are accessible static members of Search. I'll rename channel to name, drop the dead edit() call and the unused status field, and keep the null check as it is. A test should save a name through Search, relaunch, and check that the splash screen goes to Playground_ListActivity1. It should also check that a fresh install does not.